The Swing panels and frames set fonts with a bare style number, as in new java.awt.Font("Dialog", 0, 11). One panel carries a comment explaining that style 0 means Font.PLAIN. To a reader the literal says nothing without looking it up, and it is easy to mistype as a size or as some other style. I want every UI font setting across the project to name its style with the AWT constant, so the intent is obvious at a glance. The rendered fonts must look exactly the same as they do now.

In backupDatabasePanel's init code, every label, button and the XML checkbox gets new java.awt.Font("Dialog", 0, 11). The zero is the style argument, and AWT defines Font.PLAIN as 0, so these controls are all plain 11-point Dialog. Other classes use the same idiom: customQueryPanel, userManagmentPanel, popUpFrame, queryResultPanel, newTablePanel and fileLoaderPanel. fileLoaderPanel even has a comment saying "Style 0 is Font.PLAIN." That comment is the clearest sign of the problem. The literal needed explaining, and the explanation lives in only one file.

The fix is to pass Font.PLAIN wherever the style is a bare 0. I'm leaving the fully qualified constructor java.awt.Font alone in the files that already use it, and the short Font in fileLoaderPanel. Changing both forms would mix a readability change with a cosmetic one and make the edit harder to review. Some classes don't yet import java.awt.Font, including backupDatabasePanel, customQueryPanel, userManagmentPanel, popUpFrame, queryResultPanel and newTablePanel. Those files need the import so the short constant name resolves. I could write java.awt.Font.PLAIN inline instead, but that would add more noise to lines that are already long. fileLoaderPanel already refers to Font unqualified, so it needs no new import. Its explanatory comment should go, since the constant now says the same thing.

There are some edge cases to watch. The argument order is name, style, size, and I have to be sure I only touch the 0 in the style slot, never the 11. Any call that uses a style other than 0, such as a bold label if one exists, should keep its meaning. Mapping a 1 to PLAIN would quietly change the look, so I'll only swap literal zeros in that position. I also need to confirm that no class in the bradatec package defines its own type called Font. A clash like that would make the new import ambiguous or shadow it. Probably none exists, but I'll check while compiling.

The change is spread across every panel that builds fonts this way, including files beyond the ones listed above. A project-wide search for the pattern `Font("Dialog", 0,` is what confirms it's complete. Once it's done, that search should come back empty.

Font.PLAIN equals 0, so the behaviour is identical. There's little worth unit-testing beyond the project compiling cleanly. If I want a check anyway, a small test could build a panel such as backupDatabasePanel and assert that a control's font has style Font.PLAIN, size 11 and family name Dialog. That pins down that nothing about the rendering moved.